The card binding for the signature text element no longer lines up with the rest of the app. The image binding helpers it calls for the author picture now live under a different class name, and the ids for the view model and the bookmark/follow click handler have moved. As a result the binding fails to build, and callers passing the current ids get `false` back instead of having the view model or handler set. The card should build again, accept the current ids, and keep loading the round author picture as before.

Today `setVariable` matches 142 for `setViewModel` and 13 for `setCardButtonClickHandler`, and `setViewModel` calls `notifyPropertyChanged(142)`. The picture branch calls `ImageBindingAdapters.setSphereSource` with the image URL, a "1:1" ratio, the `ic_rc_person` drawable and a fixed set of null/true arguments. The id table has probably been renumbered: the view model id is now 110 and the click handler id is now 12. The image adapters now surface as `ImageBindingAdaptersKt`, which suggests they became top-level Kotlin functions. Either change alone breaks this card, because an unknown id makes `setVariable` return false and the old class name no longer resolves.

I will point this class straight at `ImageBindingAdaptersKt` and update the three id uses, keeping `setVariable` and the `notifyPropertyChanged` call consistent. I could add a forwarding class under the old name, but that leaves two entry points for the same adapter, and the author header, showcase favorites, author article and video landing bindings already need the same edits. One of them also has to move to `CommonBindingAdaptersKt`. The arguments to `setSphereSource` stay exactly as they are, and the placeholder is still fetched with `AppCompatResources.getDrawable` each time the picture branch runs. The inline comments that quote the ids need updating too so they don't go stale.

A test should check three things. `setVariable(110, vm)` returns true and binds the view model, `setVariable(12, handler)` sets the handler, and the old 142 and 13 now return false. It should also check that binding a view model still calls the sphere loader with the "1:1" ratio and the person placeholder.